The profile screen's contract is awkward to implement and to call. The view and presenter take and expose mutable lists even though nobody needs to mutate them through the contract. Several values are nullable without any real need: the presenter's languages stream, its location stream, and the result of the cache lookup. Meanwhile the things that can genuinely be absent, the user's own profile and the avatar URL, are typed as always present. The contract should state honestly what may be missing and should hand out read-only collections, so that implementers stop writing defensive null checks in the wrong places.

Today ProfileContract mixes two problems. The View and Presenter signatures use MutableList for showLanguages, onGetCountryHistory's full history, photos, languages and setAvatar. That lets any caller mutate lists it does not own, and it forces callers to convert a plain List before passing it. The nullability is also inverted. languages is LiveData of a nullable list, and its KDoc tells observers to handle both null and empty. location is LiveData<String?>. getProfileDataFromCache returns String? with a note about missing entries. Yet myProfile is a non-null var, and onShowProfileAvatar takes a non-null String, even though a user may have no avatar and the own profile may not be loaded yet.

I am changing the collections to List across the board. I am collapsing the null-or-empty cases into one representation: an empty list for languages, a plain String for location, and an empty string for a cache miss. I am also marking myProfile and the avatar parameter nullable. I keep the non-null-with-empty convention instead of the existing nullable style because empty is already a valid state for these collections and strings. Two "nothing" values only add branches to every observer. The outdated KDoc on languages goes, and the cache-lookup doc is reworded to say that a miss gives an empty string.

Implementations must follow. The presenter has to post emptyList() and non-null location strings, and return "" on a cache miss. The fragment's onShowProfileAvatar must handle null, and every read of myProfile needs a null check. AvatarContract's setAvatar moves to List in the same spirit, so shared callers line up. Tests should pin down three things: a cache miss returns an empty string rather than null, a profile without languages emits an empty list, and showing a null avatar does not crash.